Tapping the login button or the "forgot password" link on the login screen always ends in an exception instead of running the intended action. Both clicks should simply call their handlers and return normally, so users can log in and reach password recovery without the app failing.

The view binding for the login screen wires the login button and tvForgotPassword to doClick bodies. Each body calls target.onLoginClick() or target.onForgotPasswordClick() and then runs `throw null`. The comments say the handlers themselves throw, so the extra throw is assumed unreachable. Either way, every click ends in an exception. The binding code is not where the handler behaviour is decided, but the unconditional throw after each call makes sure a click can never finish cleanly, even once the handlers do.

I am dropping the trailing throws and the now-wrong comments, so each doClick just delegates. The handlers in the fragment probably still throw and will need real bodies, which is one of the other files to change. The binding of ld and the other views stays as it is. A test should click each view and check that the matching handler runs once with no exception.